In the drawing recommendation list, tapping a drawing can open the wrong one in the pager, or one that isn't in the visible list. The pager should always match the drawings currently on screen, so the tapped drawing is the one that opens.

The view builds a HomeArtListModel for the pager. It keeps only entries whose getIfPictureBook() is not "1", copies each id, and sets the type to "draw". Its comment says this is built from the list passed in, not from mItemList. The tap handler works with positions in that filtered model. So if the incoming list and mItemList differ, the positions point into a list the user isn't looking at. They can differ through appending, trimming or reordering, though I still need to check how mItemList is filled here.

The fix is to build the model from mItemList, the items the adapter actually shows. I'll keep the filter and the setType("draw") as they are. Mapping positions back to the raw list would leave the two lists able to drift apart again. The comment needs updating to match. A test should show items differing from the passed list, with a picture book mixed in, and check that tapping the last drawing opens the right pager position and id.